The main screen's fragment looks up its rows fragment the same way, with the same cast, in three separate methods: getFocusTarget, isLiveRowSelected and refreshLiveRow. The repeated expression is noisy and can drift if one copy is edited and the others are not. It should be written once and shared, and each method should behave exactly as it does today.

Right now getFocusTarget, isLiveRowSelected and refreshLiveRow each compute the same local value. Each one reads rowBrowseFragment?.contentFragment and does a safe cast to RowBrowseFragment.ContentRowsFragment. getFocusTarget then falls back to searchButton. isLiveRowSelected returns false when the result is null, and refreshLiveRow simply returns. I want one private property with a getter, rows, that every method reads. It has to be a getter and not a stored value or a lazy one, because rowBrowseFragment is a mutable var and its contentFragment can change over the fragment's lifetime. Evaluating on each access keeps today's semantics, including a null result when rowBrowseFragment is not set yet.

In the two methods that bail out on null, I'll still bind a local with `val rows = rows ?: return …`. A local shadowing the property is legal in Kotlin, and it gives a stable, smart-cast non-null reference for the following reads of selectedPosition and rowsAdapter. Without the local, the custom getter would be called repeatedly and could not be smart-cast. getFocusTarget can read the property directly. The bounds check against rowsAdapter.size() and the live-type comparison stay as they are. Nothing outside this class needs touching. A test should confirm that focus falls back to searchButton when no rows fragment exists, and that isLiveRowSelected returns false in that case.